The cart delivery instruction view sets its click listener and background colour on whatever View.getRootView() returns. Once attached, that is the top of the whole window, not this component. Tapping anywhere on the screen fires the delivery-instruction click, and the configured background paints the entire hierarchy instead of this card. Separately, pausing audio only finds an audio fab if it is the third child of a bottom item row, so rows laid out differently keep playing. Clicks and background should stay scoped to this view, and any row's audio fab should pause.

Right now the bind logic calls rootView?.setOnClickListener and rootView?.setBackgroundColor. rootView is View.getRootView(), the topmost view of the hierarchy this view is attached to, and only this view itself while detached. So once the card is in a real screen, the listener and colour land on the window's root. Every tap triggers interaction?.onCartDeliveryInstructionClicked(data). The bgColor, or the sushi_white fallback, repaints everything. The fix is to call setOnClickListener and setBackgroundColor on this FrameLayout directly. I am not introducing a wrapper or a child container, because the card itself is the intended target. The null-listener branch must move too, so that a rebind without clickAction clears this view's listener. Anything previously set on the real root by earlier binds probably still needs a look in callers, but that is outside this file.

The pause loop walks bottomItemContainer and only inspects child.getChildAt(2) when childCount > 2. A row with the fab in a different slot, or with fewer children, is silently skipped. I will look at the last child whenever childCount > 0. I keep the safe cast to AudioFab, so a last child that is not a fab is still ignored rather than throwing. This assumes the fab is appended last when rows are built, which I should confirm in the row-building code.

Tests should check two things about clicks and background. After attaching the view to a parent, a click on the parent must not invoke the interaction, while a click on this view must. The background should change only on this view. A row whose audio fab is its last child, at any child count, should get pause() called.